A shop that has a name but no stored address crashes the app when it opens the create-shipment screen. Tapping add on the home screen should instead ask the user to update their shop info. The shipment form itself should also open with an empty sender side rather than failing when the address is missing.

In CreateShipmentActivity the step-1 setup has an `if (getShop().address != null)` block with an empty body. The six dereferences come after it and run unconditionally: `address.address`, `province`, `district`, `ward`, `latitude`, `longitude`. So a null address throws. I move those assignments inside the existing guard, so a missing address leaves etFrom, etFromCity, etFromDistrict and the ward and coordinates at their defaults. The guard still assumes getShop() is non-null, and I note that in the comment.

Guarding the form alone is not enough. HomeActivity decides whether to open CreateShipmentActivity. It already checks the shop, its name, the user, and `address.address` being non-empty, but it reads `address.address` without first checking `address`. So it probably fails in the same way before the form is ever reached. I add an `address != null` check ahead of that read, so a shop without an address falls through to the prompt to update its profile.

The test signs up and saves a shop with only a name through UserConnector.updateShopProfile. It then opens home, taps rlAdd, and asserts that the shown dialog contains dialog_request_update_info.